The checkout payment click handler fetches the CVV help text through an opaque one-letter fragment accessor, `B(...)`. This makes the code hard to read and maintain. The lookup should use the standard fragment string API so the intent is obvious, and the warning dialog should behave exactly as it does today.

In CheckoutActionListener's CVV hint branch, the text comes from `checkoutPaymentFragment2.B(StringResources.credit_card_cvv_hint_amex)` when `isAmex` is set, and from `B(StringResources.credit_card_cvv_hint)` otherwise. Either string goes into `BaseFragment.showAlertDialog` with the title "UYARI" and the argument 508. The name `B` is unclear, but from how it is called it works as the fragment's string-resource lookup. The same cleanup is going on around this file: in other listeners `v()` becomes `getActivity()`, `A()` becomes `getResources()` and `H` becomes `getView()`. So here I call `getString(...)` directly and leave the dialog call and both early returns as they are.

The one thing to check is that `B` really matches `getString`. That includes how it behaves when the fragment is detached, since `getString` probably throws then. A test should check that an Amex card gets the Amex hint and any other card gets the generic hint, both with the same dialog arguments.